The approval detail screen does not send its requests to the same server address as the other process detail screens. Loading the detail, sharing, posting feedback, withdrawing or terminating a process, and downloading attachments all take their base address from a different application value than the one the related screens are meant to use. Sibling screens are no more consistent: one passes a base URL getter and another passes the token where the address belongs. Every process request and attachment download from the approval detail screen should go to the one agreed process server address, so all these screens behave alike.

In the approval detail activity, every call through processRequest and downloader takes its address from application.getServerUrl(). That covers getProcessInfo for the detail under request code 17851429 with type "3", submitFx and submitFxWithDelay for sharing under 17871603, postFkInfo for feedback under 185161534, editProcFlag for withdrawal under 17811858, backPassProcess for termination under 17811846, and downloadFiles under 176131543, 20104956, 229101650, 229201022 and 17613944. The participated-in and initiated activities get the same argument from different places. The participated-in screen uses app.getBaseUrl(). The initiated screen passes app.getToken() into the URL position of getProcessInfo, postFkInfo and urgeProcess, which can hardly be a working address.

So the problem is not one bad call. These screens have no shared idea of where process requests go. The application object has a getBASE_URL3 accessor for that process server, and I am moving every screen onto it. I still need to confirm what it returns for each build configuration. Using it everywhere gives one value to change if the address moves, and it ends the drift between getServerUrl, getBaseUrl and getToken.

Another option is to switch only the detail fetch and leave sharing, feedback and downloads alone. I reject it. Those calls work on the same processId and the same fid values that the detail response provides, so they almost certainly belong to the same backend. Sending the detail fetch to one host and the actions on that record to another invites mismatches. I also considered moving the address choice inside the request classes, but every request method already takes the URL as its second argument, and other callers may rely on that. Changing only the value at each call site keeps the scope tight.

Nothing else in these calls changes. The request codes stay as they are, since the success and failure handlers use them to route replies. The flag "4" branch still calls submitFxWithDelay with 10 * 60 * 1000. The cached-file check before forwarding and the confirmation dialog before downloading work as before, and only the address the download goes to is different. The username and userxm values from preferences are passed the same way. One thing to check is whether anything else in this activity still calls getServerUrl() or builds attachment links from it, such as an image preview. If so, it would still hit the old address and needs the same treatment.

The same replacement has to go into the participated-in, handover and initiated activities for their detail, feedback, share, urge and download calls. The initiated screen matters most, because passing the token as the base URL is a real fault there and not just a naming difference. Once no caller remains, I will look at whether getServerUrl and getBaseUrl are still needed at all.

A test should stub the application object so each accessor returns a distinct value. It should then drive the approval detail screen through loading, each share flag, feedback, withdrawal, termination and each attachment option, and assert that every processRequest and downloader call receives the process server address as its URL argument. It should also assert that the request codes and other arguments are unchanged. A similar check on the initiated screen should confirm that the token never shows up in the URL position.